The download progress and status events are split across several packages with different class names and field names for the book id. Each screen ends up depending on a different shape. I want one shared set of download event types with a consistent book id field, so screens subscribe to the same events the download manager posts.

ChartActivity imports DownloadProgressEvent and DownloadStatusEvent from com.taldaro.download.core.event. Its status handler calls adapter.openBook and adapter.notifyStatusChanged with event.bid. Other screens subscribe to differently named types, for example nested Downloads.Events classes or DownloadEvent.StatusChanged. Because of that mix, an Otto @Subscribe method can silently miss events: Otto matches subscribers on the posted class, so a screen listening on a stale type compiles but never gets called. The fix is to move both events to com.taldaro.event.download.state, a subpackage of com.taldaro.event.download where the command and notice types live, and use bookId throughout.

Here, that means switching the two imports and reading event.bookId in onDownloadStatusChanged. The order stays the same: openBook runs before notifyStatusChanged, so the row's Book is already updated when the status payload arrives. ChartAdapter.notifyProgress needs the same bid-to-bookId change. Any leftover reference to the old package probably stops the build. A test should post a DownloadStatusEvent on the bus and check that the chart row updates.